After a pet screen's view model is destroyed, the slot manager still holds its listener, so the dead model lingers in memory and keeps getting slot updates. Clearing a model should drop only its own registration. A newer model's listener must keep working.

Right now loadAllTordaraList registers a fresh anonymous SlotListener with TordaraSlotManager on every call, and nothing ever unregisters it. The manager appears to be a singleton holding a single listener, so after GpPetViewModel is cleared the manager still references it. That keeps the model and its list data reachable, and slot updates still call updateTordaraLists on an object nobody observes. Because each call builds a new anonymous object, there is also no stable identity to compare against when cleaning up.

I'll keep the listener in a field so its identity is fixed, and pass that same instance to setListener. In onCleared I'll call setListener(null) only when TordaraSlotManager.listener is identical (===) to mine. Clearing unconditionally would break the case where a new model registers before the old one is cleared, which is common on navigation. This needs TordaraSlotManager.listener to be readable from here, which I still need to check. A test should pin two things: clearing the current model sets the listener to null, and clearing an older model leaves the newer model's listener in place.